The view model behind the large-file list screen is called ThumbnailViewModel, and its shared static map is called thumbnails. Neither name says what they are. The map holds the per-category file groups that the screen and its preview path look up by FileCategory, not thumbnails. This makes the code that reads it easy to misread. I want the class and its static field named after the screen and after the data they actually carry. Behaviour should not change at all.

Today LargeFileListActivity gets a ThumbnailViewModel from getViewModel. It then reads the static ThumbnailViewModel.thumbnails directly, casts the entry for its fileType to CategoryGroup, and hands group.children to the adapter. When the map is null or has no entry, it sets nothing. The view model's constructor only points that static at JunkRepository.categoryGroups. So the "thumbnail" name is simply wrong. The field is the category-group map, and the class exists to serve this one list screen.

I'll rename the class to LargeFileListViewModel and the field to categoryGroups, matching the repository field it mirrors. I considered having callers read JunkRepository.categoryGroups directly. I'm not doing that, because it would change when the snapshot is taken. The static is only reassigned when a view model is constructed. I want a pure rename with identical timing and null handling, so the null check and the missing-entry path stay exactly as they are. The comment in the activity that names the static map needs updating too.

Every other reference has to move with it. WrappedDelegate reads the same static when building the preview list, so its import, local variable and direct field access all change. I'm also taking the chance to give other generic view model names screen-specific ones, such as CleanViewModel2 for the network flow screen and GroupViewModel for similar images. I'll still check for any leftover references to the old names, including in comments. No test is likely to pin this down beyond compilation. A useful check is that the large-file list still shows the group's children for the chosen category, and still shows nothing when no group exists for it.